The "items" parsing in UsersGetArrayResponse uses vague local names like field and jfield, and they differ from the names used in sibling response classes. This makes the object-versus-array handling harder to read. The names should say what they hold, with behaviour left exactly as it is.

The constructor reads "items" with opt when the key is present and non-null, then branches. A JSONObject is iterated by key, each key parsed with Long.parseLong and mapped to User.parse of the nested object. A JSONArray maps each index, cast to long, to User.parse of the element. The logic is fine, but the locals field and jfield tell the reader nothing. The response classes parsing similar polymorphic fields also use inconsistent names. I'm settling those on one scheme where the untyped value is named after its field plus Value, so here the raw value becomes itemsValue and the cast object becomes itemsObject. I'm leaving jArr alone to keep the edit small.

This is a pure rename, so there are no new edge cases. Non-numeric object keys still throw NumberFormatException, and any other value type still leaves the map empty. Existing tests should simply keep passing. If coverage is thin, it's worth pinning down both the object form and the array form of "items".